Call sites across the weather UI that put formatted text on a view go through a fully qualified helper, `androidx.activity.result.c_2.h`. Its name says nothing about what it does. This makes the binders and adapters hard to read and review. I want these text-setting calls to use a readable, imported helper name, with no change in what is displayed.

In the current-conditions binder, each of the temperature, source and real-feel strings is formatted with `String.format` and then passed to `androidx.activity.result.c_2.h("", value, view, value)`. The same four-argument pattern appears in the details, daily-forecast and notification-bar adapters. The call is written out fully qualified every time, and the `c_2.h` name does not tell a reader that it sets text on an `AndTextView` or `TextView`. Other areas are getting a similar cleanup: the current-weather holder is moving from `.e(...)` to `observe(...)` and from `o2.a_2` to `PagerAdapter`. So the fix belongs to a broader readability pass.

I will rename the helper to `CallbackInvoker.setText` in the same package and import it. I will keep the argument order and values exactly as they are, so behaviour cannot drift. Wrapping each call site in a new local method would only duplicate the helper. Every caller of `c_2.h` has to move together, including ones in files I haven't opened yet, or the build breaks. A quick check should confirm that the temperature, source and real-feel texts still render the same strings.